The workout planner handlers in BodySectionViewModel still write to an old planner state holder and use old field names, which no longer match the planner state the view model exposes. That mismatch keeps the code from building. The calories load should update the current planner state the same way the other planner handlers do. It should still show loading, clear any previous error, and report failures with the server message or a fallback text.

BodySectionViewModelOnEvent44 sets loading on `_plannerState` and clears `error`. It then fetches calories with a JWT built from an empty map and calls `getWorkoutPlannerCalories`. On SUCCESS with non-null data it stops loading and clears the error, and the response data is not stored in state. A SUCCESS with null data stores "No calories data received". Any other status stores the server message, or "Failed to load calories data" when there is none. The planner state now lives in `_plannerFlow`, and its error field is `errorMessage`, so these references no longer resolve.

The sibling handlers (diet preference posting, main load, onEvent38) are being moved to `_plannerFlow` and `errorMessage` as well. I'll rename in place instead of adding an alias property on the view model, because an alias would keep two names for one state. The behaviour stays as it is, including dropping the response data, which the doc comment describes. Other references to `_plannerState` or `error` elsewhere in the view model probably need the same update. A test should check each of the three outcomes: loading becomes false, a SUCCESS with data leaves `errorMessage` null, a SUCCESS with null data sets the fixed text, and a failed status with no message falls back to "Failed to load calories data".